Finishing a race does too little, and some of what it does is wrong. A podium finish unlocks the next road even in a championship. It never awards cups, never counts the prize as points and never wears the car. When the next road is the gold road, which is open from the start anyway, nothing new gets unlocked. The driver's add-gold special has no effect. After a championship, "back" leaves the game stuck in championship mode, and "next" moves to another road. Results should carry through progression consistently, since cups, points, repairs and unlocks all depend on them.

Right now `onRaceFinished` credits the rank award plus the picked-up coins, scaled by the driver's gold factor. It counts missions, and for any rank of 3 or better it unlocks whatever `GameState.getNextRoad()` returns, whatever the race type. Nothing records cups on the road, nothing feeds points, and the car's wear never moves. `goBack` only dismisses the dialog, sets `returnToSelectCar` and finishes. `handleRestartGame` treats "not restart and next unlocked" as a reason to advance the road index, with no check on the race type. So a championship's "next" can walk off its road.

For the rewards, I keep the coin formula and multiply its truncated result by 2 when `GameState.isAddGoldActive()` is true. I add the raw rank award, without the gold factor, through `addBonusPoints`, because points should measure placement rather than driver bonuses. Wear goes on the current car at a fixed `WEAR_PER_RACE` of 25, doubled when `race.getPlayer().hasCrashed()`. The comment notes the 500 repair threshold. Whatever enforces that threshold lives elsewhere and still needs a look. I only accumulate wear here.

Cups and unlocks move inside one guard: rank ≤ 3 and `RaceType.Normal`. The road keeps the best of its existing cup count and `4 - rank`, so 1st gives 3 and 3rd gives 1, and a worse finish never lowers a better result. If the next road has type 1, which is the gold road, I skip to `getRoads()[getRoadIndex() + 2]`, because unlocking something already open wastes the reward. One edge case needs checking: that index must exist. It probably does, since the gold road is the second road, but I want to confirm that no road list ends on it. I considered flagging the gold road unlocked up front instead. The skip is simpler and keeps the unlock logic in one place.

The add-gold flag has to start false in `onCreate` next to the magnet. `applyDriverAttributes` only turns things on, so a special from a previously selected driver would otherwise leak into this race. `onEndGameButtonsShown` then sets the multi-gold badge on the `EndGameDialog` when the special is active. That cast assumes `currentDialog` is the end dialog at that point, which matches when the callback fires. I also add an overridable `offerLastTime()` that returns false. The game engine's tick calls it at zero time, and the gold activity overrides it to hold the run for the last extra-time offer. The default keeps normal races ending exactly as before.

For navigation, `goBack` resets `setTournamentRoad(false)` and `setGameMode(RaceType.Normal)`, so the hub is no longer left in championship state. In `handleRestartGame` I compute a single `next` flag that includes the Normal race-type check. The gold-road branch uses it together with `getRoadIndex() == 0`, and the later index increment uses the same flag. In a championship, "next" then restarts the same road, and the two branches can no longer disagree.

Tests should pin these down. A 2nd place on a normal road with 3 cups keeps 3. A 3rd place with 0 cups gets 1. A tournament podium unlocks nothing and adds no cups. A win on the first road unlocks the third road, not the gold road. Wear rises by 25, or by 50 after a crash. Coins double with add-gold active, while points get the plain award. After `goBack`, the game mode is Normal. A non-restart in a tournament leaves the road index unchanged.